In the message list, pulling down to refresh wipes the loaded-page count before the request even returns. If that refresh fails, the list still shows the old pages, but the next pull-up asks for page 1 again and the count drifts. The counter should change only when a page actually loads, so paging stays consistent.

Today `requestData` sets `mPageIndex` to 0 as soon as `isFirst` is true. It builds the request from `mPageIndex + 1`, and the success callback does `mPageIndex++`. The reset happens before any answer arrives, so a refresh that fails leaves the counter at 0 while the screen still holds the earlier pages. The next pull-up then asks for page 1, not the page that follows. Because of the blind increment, overlapping requests can also over-count. A pull-up still in flight when a refresh starts would bump the freshly reset counter, and the refresh success would bump it again.

I will capture the page count this request is based on in a final local, `loadedPages`: 0 for a first load, otherwise the current `mPageIndex`. I will request `loadedPages + 1` and, on success, assign `mPageIndex = loadedPages + 1` instead of incrementing. A successful refresh then lands on 1, and a failure leaves the counter alone. The field comment needs to say this.

ShopDetialActivity, ShopsActivity and HomeFragment follow the same pattern and get the same treatment.

A test should check three things. After two loaded pages, a failed refresh still sends page 3 on the next pull-up. A successful refresh leaves `mPageIndex` at 1. A pull-up success that arrives after a refresh began sets the counter to its own page rather than adding to it.